The Robolectric tests for QR-code collecting leave their screens open when a test ends. Screens never get onPause, onStop or onDestroy, so lifecycle-dependent work, such as saving state or releasing resources, goes unexercised. Leftover state may also leak into later tests. Each test should end with every screen it opened properly torn down, as on a device.

In QRCodePayTest the screens are opened through AppRobot, which builds them with Robolectric controllers. Nothing destroys them after a test, so they stay in the resumed or stopped state they were last in. AppRobot is gaining a closeAll that closes the still-open screens top first and then idles the main looper. Its idle will also close screens that have finished. What this test class needs is to call closeAll once, after every test.

The natural fit is a JUnit @After method, so it runs even when a test fails partway through. I'd rather not add a close call at the end of each test body, which is easy to forget and is skipped on a failure. The same hook goes into the other Robolectric test classes too. Where org.junit.After isn't imported yet, the import has to be added, as it does here. A test should pin down that onDestroy actually runs and that one test's screens don't affect the next.